The domestic order detail screen shows the wrong prices once the phone is turned. If one order's detail is open and another order's detail opens later, rebuilding the first screen makes its price breakdown show the other order's figures. It should keep its own. The screen should also show the server's reason when the detail query is refused, rather than staying blank with no explanation. Flows that carry passenger papers, such as changing a ticket, must not write ID numbers to the log.

Today ActivityGuoneiOrderDetail keeps the loaded order in a static mOrderResponse. Its own comment says the field outlives the instance and is shared with every other instance, and that the tab fragments read it when they are created. So if the paid order's screen is open and then the unpaid order's detail loads, the static field points at the unpaid order. When the paid screen is recreated, its fragments get rebuilt from whatever was loaded last. I will make the field an instance field and pass the order to the fragments in their arguments. Leaving the static in place and refetching on recreate would still race with the other screen.

The success callback currently calls get("AppOrderDetailQueryResponse") without checking, so a refusal throws and the pager stays empty without a word to the user. I will check has() first. When the key is missing, I show responseMetaInfo's reason through ToastUtils and return before the adapter is attached, so no operation buttons appear. The fragment classes need a look so they read their arguments and no longer touch the static. Other readers of that static will also need updating.

In the test I build the paid order's detail, then open the unpaid one from the list, then recreate the paid controller. After waiting for the fourth detail query, I tap detail_price and assert that the page still shows the 2549 total. In the change-ticket test I also check that no ShadowLog message contains the passenger's ID number, because the change request probably passes papers through code that logs.